When a single manually added course is deleted from the schedule screen, it is removed outright. It never reaches the bin the way courses removed by the batch delete do, so it cannot be restored. Single deletes should send the course to the bin, the same as batch deletes.

Right now kind 3 in ImportCoroutine runs only `dataSource.removeCourses(value as String)` in the work context. It then refreshes with `ChangeReason.ScheduleChanged` and updates the `ScheduleUiState` to report the removal. Nothing records the course first, so this path loses it permanently. According to the existing notes, the batch delete already sends removed courses to the bin. The fix is to call `dataSource.markDeleted(value)` just before `removeCourses`, both inside the same `withContext(viewModel.workContext)` block. I'd rather reuse the data source's bin marking than write a second bin mechanism here.

The order matters. `markDeleted` probably needs to read the course while it still exists, so it has to run before the removal. I also want to check whether anything else calls `markDeleted`, and whether it expects an id or a full course. The doc comment should say kind 3 now moves the course to the bin.

A test should delete one manual course and then check two things. The course should appear in the bin, and it should be gone from the schedule. The removed state should still be reported after the refresh.